In the course detail screen, the two places that start the YouTube demo player each declare an extra local copy of the API key that is never read. Clean this out so the player setup is less cluttered and no longer draws unused-variable warnings.

The YouTube demo video is initialized in two places in CourseDetailFragment3: the banner setup and the later path that checks whether getCourseDemoVideo is a YouTube URL. Both read Constants.API_KEY into apiKey and then again into apiKeyCopy. Only apiKey is passed to youTubePlayerFragment.initialize along with youTubeInitListener. apiKeyCopy is never used, so it is dead code that makes a reader wonder whether a second key is meant to go somewhere.

I will delete the apiKeyCopy declaration in both places and leave apiKey, the initialize calls and the surrounding branches alone. Inlining Constants.API_KEY straight into the call would also work, but that is a separate style choice and not needed here. Behavior does not change, so no new test is needed. A build plus a quick check that the demo video still plays in both paths is enough. I still need to search the file for any other uses of apiKeyCopy, though probably there are none.